The playlist loader has two nearly identical early-return paths for serving the local cache: one when the remote timestamp matches, and one when the server is unreachable. They repeat the same steps and can drift apart. Please fold them into one path with identical behaviour, including the up-to-date flag and main-thread callbacks.

Right now the loader fetches `remoteTimestamp` and has two separate early returns. If `localTimestamp` equals it, the loader sets `activeTimestamp`, applies `fastCache`, marks `isLoaded`, sets `isVerifiedUpToDate` to true and posts `onSuccess` to the main looper. A second block handles `remoteTimestamp == null` with a non-null local timestamp and does the same steps, except that it sets the flag to false. Only the first block carries the comment about callbacks running on the main looper. Any later fix to one path could easily miss the other.

I'll merge them into one condition: the local timestamp is non-null, and the remote one is either null or equal to it. `isVerifiedUpToDate` then becomes simply whether `remoteTimestamp` is non-null. The two cases never overlapped before, because `localTimestamp.equals(null)` is false, so behaviour doesn't change. A null local timestamp still falls through to `onUpdateStarted` and `performFullSync`, whatever the remote value is. Tests should check three cases: matching timestamps give a verified load, an unreachable server with a cache gives an unverified load that still calls `onSuccess`, and a mismatch or missing cache triggers the full sync.